The delete tests in TestExampleEntityDB2 are unreliable. testDelete assumes a saved entity already exists, so it depends on test ordering. testDeleteWithKey builds its Binary key from a number rather than the same hex string used elsewhere. Each test should set up its own data and use a consistent key.

Right now testDelete builds a key whose index 0 is the keyOne string and whose index 1 is a Binary created from "FFFFFFFFFFFFFFFFFFFFFFFF". It then deletes without saving anything first. That only works if testSave has already run, and JUnit 3 makes no promise about method order, so the test is fragile. testDeleteWithKey does call testSave first. Its Binary, though, comes from new BigDecimal(11.0), which probably does not match the uuid the saved entity uses. The delete then targets a row that doesn't exist, or the Binary constructor handles the value differently.

I'll have testDelete call testSave() at the start, the way testDeleteWithKey already does, and give testDeleteWithKey the same hex string Binary. I'm keeping it as a literal and not pulling out a shared constant, so the change stays small. The tests should prove that a delete with the key ("Key ONE", that Binary) removes the row that testSave just wrote, whatever order the tests run in.